On the home screen, a client who has both a finished visit and the certificate contest popup should see only one popup at a time. The review prompt must wait until the contest popup is closed, and closing it must then bring up the prompt. This behaviour needs a regression test so it stays guarded.

The only file I'm touching is the home screen effects test, so the job is to pin down the "one popup at a time" rule, labelled B 17, in a test. I set up a signed-in account with a finished visit using `TestAccount.signedIn(...).visit(-3, 11)` and open the home through `app.auth.AppScreen.home()`. I wait until "Close" appears, which tells me the contest popup is up. At that moment "Leave feedback" must be absent. Checking this at the same point where I know the contest popup is showing is what makes the test catch two popups stacking on top of each other.

To close the popup I walk `getComposition().getRoot().all()` looking for the node whose text is "Close". I click it and assert that the click reports success. Then I wait for "Leave feedback" to appear. If the queued prompt never comes back, that wait fails. I'm using `await` rather than a single immediate check because both the contest popup and the prompt probably load asynchronously.